The comment code leans on a small utility class, LogHelper, for trivial things: building one-entry update maps, logging failures and starting string builders. We want the comment and video listeners to stop depending on it and use the standard Java and Android APIs directly. That makes the code easier to read and lets LogHelper go.

In CommentSubmitClickListener, the submit handler first dismisses the dialog. It then builds its Firestore update from LogHelper.mapOf("user_comment", text), which returns a raw HashMap. Next it adds user_name and updates the comment document. The raw type is only a convenience wrapper. A typed HashMap<String, Object> holding the same two entries gives Firestore's update(Map) exactly the same payload. It also avoids an unchecked raw type. The keys, the document path and the CommentUpdateListener callback stay the same, so the text still reaches the listener and the position is still passed through.

The same wrapper shows up in several places, and each one gets the same kind of swap. SendClickListener and CommentAdapter build their comment-count increment and decrement with it. CommentFailureListener and QueryFailureListener route errors through LogHelper.logError, which becomes Log.e. VideoLoadListener uses LogHelper.builder, which becomes a plain StringBuilder. Each file also loses its LogHelper import. Whether anything else still uses LogHelper needs a look before the class can go. A test should check that the update map has exactly user_comment and user_name, with the typed text and the session user name.